The memory-stats serializer still refers to the fields `usedMemory`, `committedMemory` and `maxMemory`. The `BasicMemoryStats` payload it writes now carries `free`, `total` and `max` instead. The serializer needs to write the values the payload actually has, keeping the same compact presence-header format, so that memory snapshots keep serializing correctly alongside the other event serializers being brought in line.

Right now `write` packs five presence bits into a byte header: the three memory fields, then `peakSnapshots` and `gcTime`. For each bit left clear it writes the value, using a var-long for the memory numbers. The three memory references point at the old field names, so this code no longer matches `BasicMemoryStats`.

I'll point the bit-0, bit-1 and bit-2 checks and writes at `free`, `total` and `max`, in that order. I won't touch the header layout, the `peakSnapshots` bit or the `gcTime` handling. I prefer this to keeping compatibility accessors with the old names on the model. "Used" and "free" are not the same quantity, so an alias named `usedMemory` that returns free memory would mislead.

Because the meaning of slot 0 changes, the matching read side probably needs the same rename. I still need to check it, so that it fills `free` from bit 0 and doesn't treat that value as used memory.

Zero values are still omitted and read back as zero, exactly as before. A test should round-trip a snapshot with distinct non-zero `free`, `total` and `max` values to catch any swap between slots. It should also cover all-zero memory values, to confirm that only the header bits are emitted for them.